The WS-Security message wrappers cast their wrapped input and output messages to InputStream or OutputStream before every close or write call. These casts are redundant noise and need an import only for them. The calls should be plain, with behaviour unchanged.

In WSSecurityInputMessage the error path writes the UNSECURE_OUTPUT flag and, for a WSSecurityException, stores the exception as "incomingException". It then closes the message through ((InputStream)inputMessage).close() and rethrows. The companion WSSecurityOutputMessage does the same with ((OutputStream)outputMessage) for its writes and closes. Since the code compiles and runs with these casts, the field types probably already expose close() and write() directly, which makes the casts redundant. I still need to confirm the declared types in RawInputMessage and RawOutputMessage. If the casts are dropped, the java.io.InputStream and java.io.OutputStream imports become unused and should go too.

I am taking out the casts rather than changing the field types, because the behaviour must stay identical: close still runs before the rethrow. A test should pin that down. It should check that an exception during processing still closes the input message, sets UNSECURE_OUTPUT, and rethrows RuntimeExceptions unchanged.